The order voids report fetch deserializes the GraphQL payload into ResultService using a local type token. I want it to use the shared result type from the core services package, so the report's typing stays consistent with other services and one definition covers every caller.

Right now fetchOrderVoidsReport round-trips getOrderVoidsReport through gson: it serializes the payload to JSON and deserializes it into ResultService using OrderVoidsReportResultToken().type. The comment notes that fields are matched by name, so the target type decides what survives. The token is a one-off for this file. I'm replacing it with GetOrderVoidsReportResultType from com.veldetix.dessertnative.core.services and importing that class here. That keeps a single definition of the report's generic type, not a copy that could drift from the core one.

Only this file changes here. Probably the old token class gets removed, and any other callers need a look so none still depend on it. The catch path that builds the error map stays the same. A test should feed in a sample report payload and check that ResultService comes out populated with the same fields as before, so the switch to the core type doesn't silently drop or rename anything.